Two problems on the nature-gas main screen. First, when logging into a Gizwits device fails, the app retries the login right away, and keeps doing so for as long as it fails, with no limit. Second, after the home machine list is reloaded, the adapter bound to the old list briefly shows it empty. Login should retry at most once after a failure, and the list view should show the fresh machines straight away.

At present, `didLogin` calls `loginDeviceGiz(Constant.GIZ_UID, Constant.GIZ_TOKEN, device)` again whenever `result` is nonzero. That call probably ends in another `didLogin` callback, so a device that always fails loops forever. I am adding a `loginRetried` flag to the activity. It is set before the single retry, and a later failure with the flag already set does nothing more. A success resets it to false, so a later failed login gets its own single retry. The flag is activity-wide rather than per device, so if several devices log in at once they share one retry. That is acceptable here, but worth keeping in mind.

In the machine query handler, the code calls `Constant.homeMachinesList.clear()` and then reassigns the reference to `queryMachine.getMachines()`. Anything still holding the old list object, such as the adapter, sees it empty until `MSG_REFRESH_RIGHT_DATA` runs. Instead I will refill the same list object with `addAll`, keep `keranList` pointing at it, and call `keranAdapter.notifyDataSetChanged()` right away. `MSG_REFRESH_RIGHT_DATA` is still sent. I still need to check that `homeMachinesList` is never null at that point, that `keranAdapter` is set by then, and that this handler runs on the UI thread before calling notify.

Tests should check two things. A repeated login failure triggers exactly one retry, and a success re-arms the retry. After a query, the adapter's list holds the new machines without being replaced.